Removing a trade name from the drug-name management screen doesn't work as intended. The confirmation dialog builder is called through unclear one-letter methods rather than the normal AlertDialog.Builder calls. So the "Remove this trade name?" prompt may not get its title or confirming button, and may never appear. Users need that prompt to delete an entry.

In the item handler of manageMyDrugNames, the code captures the row's tradeName from the cursor and creates an AlertDialog.Builder. It then calls builder.a twice, once with the title text and once with the "Yes, sorry" label and its listener, and finishes with builder.c(). These names are unclear. There is no way to tell that the first sets a title, the second adds a positive button, and the last displays the dialog. I'm replacing them with the standard setTitle, setPositiveButton and show calls. That way the dialog reliably gets its title and confirming button and actually appears.

The onClick body stays as it is: it calls drugDb.deleteDrug(tradeName) and later loadTradeNames(). As the comment says, there is still only a confirming button, so dismissing leaves the list unchanged. Other files in the project probably use the same short names and still need a look. A test should check that the dialog shows with the expected title and button, that confirming deletes and reloads, and that dismissing deletes nothing.